The app's script debugger is built on an in-house listener layer and does not plug into Rhino's own debugging hooks. As a result, Rhino does not drive our frames directly. Breakpoints, stepping, `debugger;` statements and function entry and exit all depend on an adapter whose names do not match Rhino's callbacks and whose types say nothing about the debugger (ContentNodeLookup, ViewLayoutSpec). We want the debug frame to be a genuine Rhino debug frame that receives Rhino's callbacks, with per-context debug state held in a clearly named type. That makes the debugger easier to reason about and keeps it in line with Rhino's contract.

Right now DebugFrame implements ScriptDebugListener from app.script.debug, and its callbacks are onFunctionCall, onFrameEnter and onFrameExit. Per-context state comes from ContentNodeLookup.forContext(cx), and the function or script being run is typed as ViewLayoutSpec. The behaviour itself makes sense. On entry the frame pushes itself onto the context's frame stack and records the activation and thisObject. onFrameEnter calls debugger.breakAt. On exit it pauses only when the session is active and the exit is not a throw, and it pops on both paths. The problem is that none of this is Rhino's interface, so something has to translate Rhino's events into these calls, and the type names hide what they hold.

My plan is to have DebugFrame implement org.mozilla.javascript.debug.DebugFrame directly, using the fully qualified name because our class has the same simple name. The callbacks get Rhino's names: onEnter, onDebuggerStatement and onExit. onFrameEnter becomes onDebuggerStatement because it already just calls breakAt, which is exactly the `debugger;` statement case. The bodies stay as they are. ContentNodeLookup becomes DebugContextData. It is stored as the Context's debugger context data, and forContext casts cx.getDebuggerContextData(), so the state is attached by installing the debugger rather than being looked up some other way. ViewLayoutSpec becomes FunctionSource, the thing DebugProxy.getFrame gets back from session.getOrCreateScript(fnOrScript). The Logger import moves to logging.Logger.

I could keep ScriptDebugListener and wrap it in a Rhino frame, but that keeps the translation layer that causes the confusion, and it adds an allocation on every call. Implementing Rhino's interface directly lets DebugProxy, acting as Rhino's Debugger, return our frame straight from getFrame. That also means DebugSession has to move over to Rhino types: Debugger for the saved debugger, DebuggableScript with getFunctionCount and getFunction for walking frames, and ObjArray in place of FrameCollector.

Some edge cases matter. The frame must pop even when the exit is a throw, or the stack will drift. getFrame can return null for an untracked script, in which case Rhino simply does not call a frame. DebugContextData.forContext only works if the Context's debugger data really is a DebugContextData, which DebugProxy's contextCreated sets up. Tests should cover several things: entering and exiting a function, by return and by throw, leaves the stack depth unchanged; a `debugger;` statement reaches breakAt with the current frame; onExit pauses on a normal return only while the session is active; and sourceLineText still converts the 1-based line number to the 0-based line index.